Every SOAP request class hardcodes the same web service endpoint and namespace strings. Pointing the app at a different server means editing each request by hand and risks missing one. The endpoint and namespace should be defined in one place that every request uses.

Right now XpSendEducationItemsListRequest builds a new SoapService on each call, passing two literal strings (the webservice URL and the SOAP namespace) along with the caller's handler. The chat, outbound-calling and voicemail request classes repeat the same two literals in exactly the same way. Because the values are copied, they can drift apart, and changing the server means a search-and-replace across many files.

I'll add a shared ServiceConstants class in the util package that holds SERVICE_URL and SERVICE_NAMESPACE. Each request then imports it and passes those constants to the SoapService constructor. I'm not pushing further toward a shared SoapService factory or a single instance. The comments stress that each call gets its own client bound to its own handler, and I want to keep that. The constants must keep the current values exactly, so behaviour stays the same. A test should check that a constructed request still targets the same URL and namespace as before.